The QQ share bridge for React Native no longer fits the share library it calls. It still builds its messages from the old base social-share types, uses an older Single type, and reaches the QQ and Qzone handlers through instance accessors. Meanwhile the share invoker, the Qzone handler and the image resolver have moved on to the library's own message types and RxJava. Until the bridge is brought in line, text, image, webpage and mini-program shares to a QQ session or to Qzone cannot go through. The JavaScript payload keys and behaviour should stay as they are.

Today `toShareMessage` turns a ReadableMap into a `Single<QQShareMessage>` from the `io.app.base.social.share.qq` package. It builds text, image, link and mini-program variants and wraps resolved image files in `FileImage`. The Single comes from `app.rx`. `shareToSession` and `shareToQzone` pass `QqShare.instance` and `QzoneShareHandler.instance` into `share`. The rest of the pipeline no longer speaks that language. `ShareInvoker.invoke` takes `app.share.qq.message.ShareMessage` and tests for `ShareMessage.Text`. `QzoneShareHandler` is an `object` that matches on `ShareMessage.Link`, `MiniProgram`, `Text` and `Image`, and it reads `thumb`, `coverImage`, `appId`, `path` and `type` with `MiniProgramType.RELEASE`/`PREVIEW`. `ImageResolver` now builds on `io.reactivex.Single`. The bridge is the piece still out of step.

The cause is a type mismatch. The fix is to build the library's `ShareMessage` directly. I could add an adapter that turns `QQShareMessage` into `ShareMessage` and keep the old construction code. But that keeps a second message hierarchy alive only to translate it, and it would need its own mini-type mapping that could drift from the handler's. Building the library types where the payload is read is simpler, and it leaves one source of truth. For the same reason I pass the `QqShare` and `QzoneShareHandler` objects themselves rather than an `instance` accessor. I also switch to `io.reactivex.Single`, so the Single I return fits the RxJava chain that `ImageResolver` and the subscription code already use.

The field renames need care, because the JS keys must not change. `description` feeds `summary` on a link and `desc` on a mini program. `webPageUrl` feeds `url` on a link, and stays `webPageUrl` on a mini program. `miniId` becomes `appId`, and `miniType` becomes `type`. The link thumbnail goes to `thumb`, and the mini-program cover goes to `coverImage`, both as `ImageFile(it)`. The mini-type choice stays as it is: 3 gives RELEASE, 4 gives PREVIEW, and anything else or a missing value falls back to RELEASE. Only the enum it produces changes. `getOrNull<Int>` works here because the helper reads numbers with `getInt` when the requested type is Int.

The error paths should stay the same. A missing `type`, `text` or `image` still throws synchronously before any Single exists, so `ErrorRejecter` never sees it, and the comment says so. A missing title, description, URL, miniId or miniPath on webpage or mini-program shares still throws inside the `map` lambda. So it arrives as the Single's error, and an image resolution failure still wins over a missing field. `ImageResolver.resolveFile` now yields a file rather than an absolute path. `ImageFile(it)` probably expects exactly that, but I should check its constructor.

Other code also has to line up. The `QQShareMessage`, `QQMiniProgramType` and `FileImage` imports go away. I need to look for any other caller of the old `resolvePath` or of `QqShare.instance`. `BaseQqShare`, `QqShare` and `ShareInvoker` must all accept these objects. `QqShare` probably needs to be an `object` like `QzoneShareHandler`.

A test should check that each payload type produces the right `ShareMessage` subtype with correctly mapped fields, especially `description` to `summary`/`desc` and `miniId` to `appId`. It should check that `miniType` 3, 4, another number and a missing value give RELEASE, PREVIEW, RELEASE and RELEASE. It should confirm that a missing title surfaces as an error from the Single and not as a throw, while a missing `type` throws synchronously.